Several screens still call the application, adapter and schema classes through explicit Java-style getter and setter methods, such as `getToken()` and `setHeader(...)`, instead of using Kotlin property access. The screens should read and write these values as properties, consistently across the app. They must behave exactly as they do now, and the code should stay buildable against those classes as they are today.

In this activity, `initConfig` reads the session with `IxdanexApplication.getInstance(this).getToken()!!`. When the commodity rows are built, `commodity_detail.setHeader(...)` is called twice: once with `it?.detail?.name`, and once with `true` for the first commodity of each role. Other screens follow the same pattern for `getToken()`, `getLoginUser()`, `getRealPath()` and similar calls. I'll switch every call site to property syntax: `.token`, `.loginUser` and `header = ...`. The `!!` on the token has to stay, because this screen still assumes a stored token and should keep failing fast without one.

The header calls are the risky part. One passes a name and the other passes a Boolean, so two setters are probably overloaded under one name. I need to check that `AdapterCommodityDetailNew` really exposes a `header` property that accepts both assignments. If it doesn't, the Boolean could end up overwriting the name. A test should confirm that the role name still appears once, above the first row of each group.